The Java setup and the dynaTrace setup each carry their own private copy of the logic that decides where a setup file lives: beside prxsniff.jar, or in the current directory if that jar cannot be found. This lookup should exist once and be shared. That way both setup files always resolve the same way, and the rule can't drift apart when one copy is edited.

At present WebAdminJavaSetup and WebAdminDynaTraceSetup each have a private static getSetupFile(). The two are identical apart from the file name. Each asks WebAdmin.getPrxsniffProductJar() for the jar. If the jar is known, the file is placed in the jar's parent directory. If the result is null, it falls back to a bare relative File. Both readFromDisk and writeToDisk in each class call it. I want one helper that takes the file name as a parameter.

I'll put it in WebAdminJavaSetup as a package-private static getProductDirectoryFile(String fileName) so the dynaTrace class can reach it. Making it package-private assumes both classes share a package; I'll confirm that before relying on it. A brand-new utility class would also work, but for one small method it adds little over reusing the class that already has the logic. The null-jar fallback has to stay exactly as it is. WebAdminDynaTraceSetup then drops its own copy and calls the shared helper in both read and write.

A test should check that the helper gives the jar-sibling path when the jar is known and the relative path when it isn't. It should also check that both setups still read and write the same file locations as before.